The firmware upgrade screen imports the Nordic DFU classes from a "vpno.nordicsemi.android.dfu" package instead of the standard "no.nordicsemi.android.dfu" package. It needs to use the standard Nordic DFU library package so the app builds against the normal dependency and the upgrade flow keeps working.

UpgradeActivity imports DfuLogListener, DfuProgressListenerAdapter, DfuServiceInitiator and DfuServiceListenerHelper from a package called vpno.nordicsemi.android.dfu. It is unclear why that prefix is there. The public Nordic DFU library puts these classes under no.nordicsemi.android.dfu. If the project moves to that library, every reference under the old prefix breaks and the activity no longer compiles. The fix is to point these four imports at no.nordicsemi.android.dfu. The class names and how the activity uses them can probably stay as they are, since the library keeps the same names.

Other places probably need the same move. That likely includes the build dependency, any DfuBaseService subclass, and manifest entries that name the service by its full class name. A stale name in the manifest would still compile but fail at runtime. A useful check is a clean build, followed by a real upgrade that shows progress and log callbacks reaching the activity.